The trip reply models are declared as inner classes tied to an instance of the enclosing TripResponses class. Gson and the Retrofit service methods that return them need to create these holders on their own. They should be standalone, and the class comment should name the real JsonObject type.

Right now ResultHolder, ResultDataHolder, DataResponse and MapKeyResponse are non-static inner classes of TripResponses. Each one therefore carries a hidden reference to an enclosing TripResponses, and it has no true no-argument constructor. Gson builds these objects from the "result" (and "data" or google_map_api_key) keys, and the API interface returns them directly, for example Observable<TripResponses.ResultDataHolder>. Nothing ever creates a TripResponses to hang them on, so Gson probably has to fall back to an allocator that skips constructors. The outer reference stays null.

Making each nested class static removes that dependency without changing any field, annotation or accessor. I still need to confirm that none of the classes reads state from TripResponses, because a static class cannot do that. The doc comment still says "an m" for the result type, and I'll correct it to JsonObject. A test should deserialize sample JSON into each of the four types. It should check that getResult works, and that DataResponse.getData returns null when there is no data key.